Every caller of DatabaseRoutines.getObjectById has to cast the result to the entity type it already passes in as the class argument. The casts are redundant noise across the form classes. Callers should get a correctly typed result straight from the lookup, with no casts.

In LeadCampaignEmail, the ResidentialProperty and the LeadRecipientCampaign are each fetched through DatabaseRoutines.getObjectById(pi, id, SomeClass.class) and then cast by hand to that same class. The pattern repeats across AgentSignup, UploadLeadStatusReports, ManageLeadCall, ViewExtendedServiceEmail and ManageLeadRecipientCampaign. The likely cause is that getObjectById returns Object or a raw type instead of being parameterized on its Class argument. I am making it generic, with Class<T> in and T out, which is probably being done elsewhere. Once that is in place, each cast is dead weight and can go. The simpler alternative is to leave the casts in place, but that keeps the clutter and leaves room for a mismatched cast that only fails at runtime.

Behaviour stays the same. Null still comes back when no record is found, and the checks on property, campaign and getInitialContactEmail() are left unchanged. Every caller across the project needs its cast removed. Callers that assign to a supertype, or that use a ternary like the one in ManageLeadCall, need a look to confirm that type inference still resolves. The compiler is the main test here. A lookup test could also confirm that the returned instance has the requested class and that a missing id gives null.